The push message parser is awkward to read and maintain. `parseBundle` takes a `Bundle` but calls it `intent`, which suggests the wrong type to anyone reading the code. Every `Logger.log` call in the parser and in the Xiaomi intent handler also passes an explicit empty `new Object[0]` argument, which adds noise and nothing else. Clean both up so the code says what it means. Parsing, default values and the logged messages must stay exactly as they are.

`parseBundle` reads the fields read, title, type, body, url and subtitle from a `Bundle` into a `ReceivedPushDataBean`. Missing keys get defaults: empty strings, and "0000000000" for type. It then calls `handlePush` with `isActivityOpen` set to true. The parameter is named `intent`, but it is a `Bundle`, not an `Intent`. That misleads readers, especially next to `XiaomiIntentHandler`, which really does work with an `Intent`. I'm renaming it to `bundle`. The keys and defaults stay untouched, so the bean produced is the same, and the existing comment about null-free fields still holds.

Each `Logger.log` call passes `new Object[0]` as a trailing argument. That is what the compiler already builds for an empty varargs call. I'm assuming `Logger.log` is declared with a message plus varargs; that still needs a quick look before I rely on it. If it is, dropping the explicit array compiles to the same call, and the Chinese log texts stay character-for-character the same. I'm changing every such call in `handlePush` (the null-push case, the success log, the missing `NavigationService` case and the background no-jump case) and the one in `XiaomiIntentHandler`, so no copies of the old style remain.

This is meant to change nothing at runtime, and the branching in `handlePush` is not touched. One edge worth checking is a log message that contains a format placeholder. With an empty argument array the message behaves the same either way. A test should confirm two things: `parseBundle` on an empty `Bundle` yields the documented defaults, and a populated `Bundle` maps each key into its matching field. Beyond that, a successful compile and the log output looking the same as before is enough.